The calculators screen no longer matches the classes it depends on. Its toolbar setup uses one-letter action bar calls whose meaning is unclear. Several calls to the calculator storage and network helpers use method names those helpers don't seem to expose anymore, so the screen won't build. I want the screen working as before. The toolbar should show a back arrow and no title. Saved affordability results should load from the cache. The five calculator lists should refresh page by page, and deleting a calculator should still go through. This screen is the main entry point to users' saved calculators.

Today the toolbar is set up with getSupportActionBar().t(true), z(true), u(true) and B(null). It is unclear what each of these does, and nobody reading the screen can tell whether the back arrow or title is meant to appear. The rest of the flow is built around CalculatorRealmRepository, CalculatorRealmStore, CashProceedsCalculatorManager and StampDutyRemote. On refresh, the affordability and cash proceeds rows are cleared through a callback. The first page request is subscribed only inside that callback, and further pages are fetched when size × (number + 1) is below the total. The stamp duty lists follow the same pattern through CalculatorRealmStore.

The names this screen calls on the repository, the cash proceeds manager and StampDutyRemote (getAffordabilityCalculator, clearAffordabilityCalculators, getCashProceedsCalculators, getSellerStampDutyCalculators and the rest) probably no longer line up with what those classes expose. I still need to check each one against its class. The fix I want is to point every call site at the member that does the same job, with the same arguments and the same Observable response types. I won't add alias methods back onto the helpers. Aliases would leave two names for one operation and make the next reader guess which one is current. The sibling screens (monthly loan rates, service booking result, company profile, package groups) share the same toolbar pattern and get the same treatment.

For the toolbar I'm replacing the unclear calls with named action bar calls. setDisplayHomeAsUpEnabled makes the navigation icon appear. The existing toolbar.getNavigationIcon().setColorFilter call dereferences that icon right after, so it has to exist. setDisplayShowTitleEnabled(true) and setTitle(null) keep an empty title, as B(null) did here. I'm leaving the colour filter and the light status bar call untouched.

The ordering guarantee is the edge case I care about most. The existing comment says saves must land after the clear, or the clear could wipe them. So the renamed delete-all calls for affordability and cash proceeds must still take the callback, and the request must still be subscribed inside it. The page helpers save with the same save method as the first page. buildCalculatorItems keeps its token check, so a cached affordability record still shows as missing (-1.0) when no token is set. The renamed lookup has to return the same single active record, or null when there is none.

The delete paths need extra care. deleteCashProceedsCalculator now goes through the manager's delete call. It keeps the same params, token, TAG8 and onCashProceedsDeleted callback. The seller, buyer and landlord deletes call the remote's recalculate methods with the same calculator objects and response types, then refresh as before. I want to confirm in StampDutyRemote that these methods hit the same endpoint the old upsert names did. If they don't, a delete could quietly turn into a save.

A test should check several things. The toolbar shows a navigation icon and no title. On refresh, the affordability and cash proceeds clears finish before any save from the first page. A response with more pages than one triggers the follow-up page fetches, and saves from later pages are not cleared. Each delete method issues its request and calls the matching completion or refresh path. Finally, buildCalculatorItems should report a missing affordability value when the token is null even if a row is cached.